In the POI search screen, the "To" and "From" text fields compute the "old" query inside the text-change callback by reading the field's current text. By then that text is already the new value, so old and new always match. Logic that compares the previous query with the new one, such as the debug log and the category-versus-name search handling, cannot see what actually changed. Old and new should reflect the real before and after text.

Both listeners on mEdtTo and mEdtFrom override only onTextChanged. There they set oldQuery from mEdtTo.getText() or mEdtFrom.getText() and newQuery from s. In Android's TextWatcher, onTextChanged runs after the editable has been modified, so the field's text already equals s. oldQuery is therefore always identical to newQuery, and every branch that compares them, including the isSearchByCategory path and the "searchAllPoisByName old --> new" log, sees no transition.

The fix is to capture the text in beforeTextChanged, which runs before the modification. I'll store it in a field on each anonymous TextWatcherAdapter, initialised to an empty string, and read it in onTextChanged. Keeping the state per watcher keeps To and From independent. Deriving the old text from start, before and count would also work, but it is more fragile than saving a snapshot. The field needs a copy via toString(), not the CharSequence, because the editable is mutated in place. Edge cases are programmatic setText calls, which still fire beforeTextChanged, and clearing the field, where new is empty and old is not. A test should type and then delete characters and check that the callback sees distinct old and new values.